The Bluetooth printer sheet does not clean up after itself. When the sheet is closed, its receivers for found devices and connection-state changes stay registered. Each new sheet adds another set, so stale sheets keep reacting to broadcasts. When a connected printer is disconnected from the sheet and the user confirms, only the port is closed. The list row still reads "已连接" and the saved printer address is kept, so the app still treats it as the current printer. A closed sheet should stop listening. Reopening it should list the saved printer once, and disconnecting it should show "未连接" and forget it.

Right now the BluetoothSheetDialog constructor registers mFindBlueToothReceiver twice, once for ACTION_FOUND and once for discovery finished, plus connReceiver for "action_connect_state". Nothing ever unregisters them. The iv_close button dismisses the BottomSheetDialog, but the receivers outlive it. Each sheet is shown once and then rebuilt, so tapping rl_connect_printer again stacks up another sheet's receivers, and old sheets keep reacting to broadcasts. Separately, the confirm handler for disconnecting a connected row only calls closePort(0). It leaves the item's state at connected and leaves PrintUtils.sAddress set, as its own comment says.

The cleanest place to release the receivers is an OnDismissListener on mDialog. That covers iv_close, back, and tapping outside, whereas hooking only the close click would miss those paths. In onDismiss I unregister both receiver objects. Unregistering mFindBlueToothReceiver once removes both of its filter registrations. For disconnect, the confirm handler should close port 0, set the item to the disconnected state, notify the adapter and null sAddress, so the row reads "未连接". The managers array slot 0 may be null, for example when no connection object exists. That applies both here and in the branch that drops another connected device, so I guard closePort with a null check in both places. Whether the saved device shows up only once after a new scan depends on the list-building code, which I should probably look at while I'm there. The constructor comments also need updating to say the receivers live only until dismissal.

The test connects, closes the sheet via iv_close, then checks that no receiver for ACTION_FOUND or "action_connect_state" has BluetoothSheetDialog as its enclosing class. Then it reopens the sheet and triggers a found broadcast. It asserts exactly one child showing "已连接", clicks it and confirms, and asserts the row now shows "未连接" and PrintUtils.sAddress is null.